The dialog and the other screens cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are noise and trigger IDE "redundant cast" warnings. They should be dropped so view lookups read cleanly and behave exactly as before.

In `PwdDialog.onCreate`, the fields t1 through t4 and tip are assigned from `(TextView) findViewById(...)`, and et from `(EditText) findViewById(...)`. If the project compiles against a recent enough SDK, which I should confirm, `findViewById` is generic and infers the return type from the assignment target. That makes the casts redundant. The same pattern appears in the other activities and dialogs, so I'll clean them together. The countdown `(int)` casts before string concatenation are just as pointless, and so is a doubled `(TextView) (TextView)` in another dialog. Those aren't in this file.

The cast has to stay where the result is used directly in an expression with no target type, for example `((TextView) findViewById(...)).setText(...)`. There inference has nothing to work from. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A compile plus opening the dialog and typing into et, so its TextWatcher still fires, is enough.